The table model type in app.table is called TableModel2. The "2" suffix says nothing about what the type holds, and readers guess there is an older version to know about. It describes a table's kind, rows and cells, which panels and the Word sample reader build and then render. I want it renamed to something that says it is a table specification, everywhere it is used, with no change in behaviour.

In WordDocumentReader, readSamples walks the parsed layouts and collects TableModel2 objects into an ArrayList. It only builds a model when a layout has content, and it skips any model that the ItemFilter accepts. It installs a DepthLimit of 96 and restores the previous limit in a finally block. Then it returns the models as an array. None of that logic needs to change. Only the type name in the import, the return type, the collection's generic type, the local variable and the array passed to toArray move to TableSpec. I rename the class itself rather than add a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I want gone.

The rename reaches every caller. ProcessStepsPanel builds sections and subheading sets, and FormSectionPanel and ArtifactGroupPanel take the model. DataTablePanel.buildTable returns one, and WorkItemFormEditor consumes readSamples' array and reads item.hidden and item.key. TableFactory.create probably needs its return type changed too, which still needs a look, along with any reflective or string references to the old name. The constructors taking a TableKind keep their signatures. No behavioural test is needed beyond a full compile. The existing readSamples tests should still show the same filtering and ordering.